With the ongoing-notification switch already on in Settings, the next app start never brings the notification up from the periodic weather fetch, and its realtime details stay empty. The widget refresh should also keep the ongoing notification current, so users who opted in see up-to-date weather there.

The widget fetches post their results with MSG_UPDATE_WIDGET, which is 1001 today. The handler that builds the notification probably only reacts to MSG_REFRESH_NOTIFICATION (1003), which NOTIFY_BAR_MSG_REFRESH already aliases. So those posts never reach the notification code, and after a cold start nothing fills it in. The fix I prefer is to define MSG_UPDATE_WIDGET as MSG_REFRESH_NOTIFICATION, the same aliasing already used for NOTIFY_BAR_MSG_REFRESH. That leaves every sender untouched. The alternatives are adding a second case to the handler or renaming the call sites. Both spread the fix across more files and keep two codes for one action.

One risk needs checking. After this change, any switch that lists both MSG_UPDATE_WIDGET and MSG_REFRESH_NOTIFICATION has duplicate case labels and will not compile. Any code that still relies on the value 1001 also needs a look. A test should store the switch on, start the main screen and locate the device. It should then wait for the periodic fetch to request realtime weather and check that the notification appears with its one-hour description, temperature text and publish time filled in. Earlier tests' periodic widget refresh also has to be stopped so it cannot leak into this one.